Building a graph from augmented triples with partitioning turned on fails when some node ids have keys whose hash code is negative, for example an id like "id:2147483649". Every key should land in a valid partition, so such graphs build correctly and edge and vertex counts come out right.

In GraphUtils, both custom partitioners compute getPartition as key.hashCode() % partitions. In Java the remainder keeps the sign of the dividend, so a key with a negative hash code yields a negative partition index. Spark rejects that, so partitionBy on edges, and at the second site too, breaks for those keys. Ids above Integer.MAX_VALUE are a natural trigger: the comment I plan to put in the test says 2^31 + 1 hashes negative.

Taking Math.abs of the hash is the obvious alternative, but it still returns a negative value for Integer.MIN_VALUE. Math.floorMod always gives a result in [0, partitions) for a positive divisor, so I use it at both sites. For a test, I build a graph of two triples in the TRIPLE_ID_SCHEMA shape that link "id:2147483649" and "id:2" in both directions. I call createGraphFrame with 2 partitions and assert that the graph has 2 edges and 2 vertices.